The resource field filter checks whether a resource has non-zero work, actual work, remaining work or overtime work. It reads the Duration attribute through a time-span accessor and a generic "total value" that no longer fits the current Duration/time-span API. The filter should test the total in minutes, so that these cases compile against the current API and judge "non-zero work" consistently with how durations are stored elsewhere.

In ResourceFieldFilter2, cases 11, 13 (which case 12 falls through to), 14 and 15 fetch a Duration attribute: Rsc.WORK, ACTUAL_WORK, REMAINING_WORK or OVERTIME_WORK. Each calls getTimeSpan().getTotalValue() on it, converts the result with TypeUtil.toInt(..., 14) and compares it against zero. Readers elsewhere are moving to explicit accessors. The task record reader now stores slack time spans as copied values rather than raw minute totals, and the rate row uses getValueInternal. So the old getTimeSpan/getTotalValue pair is the outlier. I'll switch all four cases to getTimeSpanValue().getTotalMinutes(). That states the unit outright, where a "total value" could mean whatever the span's internal unit is. I'm not adding a separate helper because the four cases are one-liners and the pattern stays readable inline.

The zero comparison and the toInt conversion stay as they are, so fractional minutes below one still truncate to zero. That matches the existing behaviour of toInt, which I'm not changing. The calls still assume the attribute is non-null, as before. A test should set each of the four work fields to zero, to a small positive duration, and to a sub-minute value, and check that the filter returns false, true and false. I should also look for other callers of getTimeSpan().getTotalValue() on Duration that need the same update.